Two tests, DynamicClusterTest and SpaceAdminTest, each spell out their own anonymous thread that sleeps and then writes an entry, so that a blocked take has something to wake on. The copies differ in how they handle a failed write. I want one shared way to do this that both tests use.

Right now DynamicClusterTest starts an inline thread that sleeps 500 ms and then writes a Msg through client. If the write fails it wraps the exception in a RuntimeException. That exception dies with the thread, so the take still waits out its 10000 ms timeout and the test fails there anyway. SpaceAdminTest does the same with a 300 ms delay and swallows the exception. The only reason client is final in the cluster test is so the inner class can capture it. I'll add a static helper to SpaceTestSupport that takes the space, the entry and the delay, and starts a thread that sleeps and then writes with Lease.FOREVER. Because the rethrow never reached the test, the helper should swallow the exception and say so in a comment: the waiting take then times out and that is what fails the test.

Both call sites then become a single call. Once client no longer needs to be final, I can drop the modifier. A rename isn't needed. The existing assertions, a non-null take within its timeout, already cover whether the late write wakes the blocked reader. Callers should keep the delay well below the take timeout.